The home screen's in-app update flow does not work against the download library and HTTP client the project uses. Its download setup and listener callbacks use unclear short method names that do not match the downloader's public API. The version check also calls a method that does not line up with what the settings screen uses. The app must build, the home screen must be able to check for a new version, and while an update APK downloads, progress should reach the view and the progress dialog should close when the download finishes.

In the home presenter, the download code builds a FileDownloader task, sets the save path, then calls `H(300)` and `f(400)` before attaching a FileDownloadSampleListener. The listener overrides `k`, `b`, `f`, `g` and `h`. Judging by their bodies, `b` is the completion hook because it calls `dismissProgress`, and `h` is the progress hook because it forwards `soFarBytes` and `totalBytes` to `updateProgress` when `totalBytes != -1`. The library exposes these as `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `started`, `pending`, `paused`, `progress` and `completed`. Each override carries `@Override`, so if the base listener has no method by the short name, the code will not compile. Even if it did compile, the callbacks would never be called. `checkVersion` calls `checkVersion` on the API object, while the settings presenter is being moved to `getVersion`, so I am aligning the home presenter with that name.

I am mapping each call to the library's real method by what it does. The two builder values, 300 and 400, stay the same. `k` becomes `started`. `b` becomes `completed`. The three `(task, soFarBytes, totalBytes)` overrides `f`, `g` and `h` become `pending`, `paused` and `progress`, and the bodies stay as they are. A thin wrapper around the downloader would be more code than just calling the right names, and the settings and app presenters need the same mapping anyway. Those presenters, the download Retrofit client, and the error-handler call sites are all being updated in the same pass. I still need to check that `getVersion` exists on the object returned by `getApi()`.

A test should check that a progress event with a known total calls `updateProgress` with the same byte counts, and that a total of -1 does not. It should check that completion calls `dismissProgress`. It should also check that neither callback touches the view once it is detached, since the `getView() != null && isViewAttached()` guard stays in place.